ProductDetailViewModel's handler for clicks on the title list-price info is being renamed to onMarkdownPromotionClick, and the title list-price adapter still binds to and calls the old name onTitleListPriceInfoClicked. That breaks the build and leaves the reference's reflective name and descriptor stale. The adapter should dispatch the same dialog and optional analytics action to the renamed handler so tapping the title list-price info keeps working.

TitleListPriceInfoAdapter is a two-argument function reference to ProductDetailViewModel. It passes FunctionReferenceImpl an arity of 2, the method name "onTitleListPriceInfoClicked", and a JVM descriptor taking a ProductPricing$ListPrice$Dialog and an AdobeAnalyticsAction and returning V. dispatchTitleListPriceInfoClicked casts the receiver and calls that method with the dialog and the possibly null action. The view model handlers are being renamed across the board, and the sibling adapters (reviews, quick entry, category tag, recommendation price info) are moving to their new names the same way. So this one has to point at onMarkdownPromotionClick. Otherwise the call no longer compiles, and the name and descriptor strings would describe a method that no longer exists.

I only change the method name, in both the name string and the descriptor, and in the direct call. The arity, the parameter types and the nullable action stay exactly as they are. It is worth checking that the renamed method really keeps the (Dialog, AdobeAnalyticsAction?) signature before reusing the descriptor unchanged. The leading comment and the KDoc probably still mention the old name and may need a look. A test should build the adapter around a view model, invoke it with a dialog and a null action, and check that onMarkdownPromotionClick receives both unchanged. Ideally it also checks that the reference's name matches the real method.